Closing a resource while passing along a pending failure goes through a project-local helper, imported in this uploader from `ba.Closeables`, instead of a shared one. The same job is spread across several such helpers. The uploader should use the standard Kotlin stdlib `closeFinally` routine, matching the rest of the codebase.

Right now `ChunkedUploader` closes two resources through `Closeables.closeFinally`, imported from `ba`. One is the body output stream `os`, inside a finally that sits before the response code is read. The other is `channel`, in an outer finally. Each call receives the throwable caught on the failure path (`t` or `e`). Nearby files call `closeFinally` through other helpers: `streams.Closeables`, `resources.Closeables`, `cleanup.Closeables`, `KeyCleanup`, and a `closeQuietly` in one place. They are all moving to `kotlin.jdk7.AutoCloseableKt.closeFinally`. I'm making the same move here so there is one implementation with known semantics: it closes the resource and, when a cause is given, adds any close exception to that cause as suppressed.

For this file, I swap both call sites to the fully qualified stdlib call and drop the `ba.Closeables` import. The fully qualified call avoids any clash with leftover imports. Both `os` and `channel` still need checking: they must be `AutoCloseable` and of a type `AutoCloseableKt` accepts. Whether `ba.Closeables` ends up with no callers, and can be deleted, also still needs a look. A test should check two things. First, a failure during the write still propagates, with any close error attached as suppressed. Second, on the success path the stream is closed before the response code is read.